The help screens, including the collectables page, no longer build against the current libGDX release. They still use the removed GL10/GLCommon interfaces, the old `BitmapFont.HAlignment` enum, and the old font scale and wrapped-draw calls. The game must move to the current libGDX to stay buildable on current platforms. Each help page should compile and render exactly as before: the same background, the same label positions and wrap widths, the same left or right alignment per column, and the same font scale restored afterwards.

In `present`, this collectables help screen fetches `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. It then enables `GL10.GL_TEXTURE_2D` before setting the batch projection. It sets the font to 0.7 of the saved small scale through `font.setScale`. It lays out fourteen labels with `font.drawWrapped` and `HAlignment.LEFT` or `HAlignment.RIGHT`. The left column sits at x=250 (special at 270) with width 150. The right column starts at x=400 with width 162, except mine at 155. At the end it disables blending through `GL10.GL_BLEND`. None of those types or methods exist in the libGDX version we are moving to, so the file cannot compile.

The replacements are mostly mechanical. `GL20` is now the common GL interface that `Gdx.gl` exposes, and it carries the same constants under the same names. `setScale` now lives on the font's data object, so it becomes `font.getData().setScale(...)`. Wrapped drawing has become the general `draw` overload that takes a target width, an `Align` int and a wrap flag. Passing `true` for wrap reproduces `drawWrapped`. `Align.left` and `Align.right` replace the two enum values. I keep every coordinate, width and scale factor as it is, so the layout described in the existing comments stays valid. That includes the note that strawberry at y=155 sits below banana at y=202 regardless of call order.

I am dropping `glEnable(GL_TEXTURE_2D)` rather than porting it. That call toggles fixed-function texturing, which has no meaning in the shader-based pipeline. On a GLES2 context it is not a valid capability to enable and would probably just raise a GL error. `SpriteBatch` binds textures itself, so nothing downstream depends on it. I could also keep a local `GL20 gl` variable or call `Gdx.gl` directly. I keep the local to stay close to the existing structure and to match the sibling help screens.

One thing to watch is whether the new `draw` treats `y` and alignment the same way `drawWrapped` did. In my understanding it still takes `y` as the top of the text and aligns each wrapped line within the target width. That is what keeps the right column flush at its right edge, and it is the edge case most likely to shift visibly if I am wrong. The label strings are probably localized, so longer translations will wrap to extra lines exactly as before, since the widths are unchanged.

The same migration applies to the other help pages, which have the same `present` shape: gamedata, sound, kill, badlocation, and probably the rest. `restoreFontScale()` and wherever `oldScaleX_small` gets captured still need a look. If they use the old `setScale`/`getScaleX` on the font, they must move to the font data too. Otherwise the restore step breaks, or scales start to compound from frame to frame. Shared screen setup that touches GL10 also needs checking.

The first check is compilation against the new libGDX. Beyond that, a test should pin down that after `present` the font's scale equals the saved scale, so repeated frames do not drift. Rendering the collectables page side by side with a reference would confirm that both columns wrap and align as before. The right-aligned labels in particular should keep their right edge at x=562, or x=555 for mine.